The RFID absence record screen's error dialog for a missing student is built with cryptic single-letter builder calls (q, g, m, t). They should be the ordinary AlertDialog.Builder methods. The dialog would show the error title, the "找不到對應的學生資料" message and a confirm button that goes back. Other screens are getting the same cleanup, and the code should read and build like standard Android.

In AbsentRfidStdRecordActivity there are two places that look up a StudentInfo through StudentRepository.getInstance(this).getStudent(...): one by userId, the other by userInfo.getStudentId(). When the lookup returns null, each builds an AlertDialog.Builder. It then chains q(R.string.error), g("找不到對應的學生資料"), m(R.string.confirm, listener) and t(), and returns. What those short names are meant to be is unclear, but the arguments line up with title, message, positive button and show. So I'll map them to setTitle, setMessage, setPositiveButton and show. The same mapping is being applied in EiiLoginActivity and MaintainAnnounceActivity. Renaming in place is better than pulling out a shared helper. It keeps the change mechanical, and every call site stays readable on its own.

The behavior has to stay identical. Each dialog keeps its title resource and message string. The confirm button's DialogInterface.OnClickListener still calls goBack(), and the early return after showing the dialog stays. I'm leaving the searchKey concatenation untouched. I should check that the imported AlertDialog class provides setTitle, setMessage, setPositiveButton and show with these signatures. A test should cover a user whose student lookup returns null on both paths. It should check that the error dialog appears with that message and that pressing confirm triggers goBack().